The listener that handles taps in the "other payment" list still targets the old in-house fork of the SweetAlert dialog, whose one-letter methods are hard to read, and it uses helper and activity field names that the rest of the payment flow is moving away from. Bring it in line with the standard SweetAlert library and the current names, so it builds alongside the sibling payment classes. The tapped row must resolve to the same payment channel the user sees, and the 301 confirmation dialog must look and behave as it does today.

Today the listener looks up the channel id as `activity.paymentChannels.get(position).paychannelId`. Ids 101, 102 and 201 open `PaymentMethodByWeb`. Id 301 builds a confirmation `SweetAlertDialog` through calls named `a`, `b`, `c` and `d`. Any other id opens `CreatePaymentMethodActivity`, and in that branch the id comes from `activity.adapter.getChannel(position)`. The dialog's description is formatted with `Utils.formatLabelWithValue`. The sibling classes, `PaymentConfirmRunnable`, `PaymentConfirmClickListener` and `PurchaseResultCallback`, are moving to `cn.pedant.SweetAlert.SweetAlertDialog` in the same change, and `PaymentConfirmRunnable` moves to `CommonUtils.formatWithPrefix`, so this class has to follow or it will stop compiling.

The one-letter calls are overloaded and their meaning is unclear, so I map them by argument type and by matching the sibling classes. `a(String)` sets the title, `b(String)` the content, `d(String)` the confirm text and `c(String)` the cancel text. `a(boolean)` shows the cancel button, and `b(listener)` sets the confirm listener. They become `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `showCancelButton(true)` and `setConfirmClickListener`, with `PaymentPlanConfirmCallback(this, paymentCount)` passed in unchanged. I keep the call order and arguments as they are, so the dialog reads the same to the user. I keep separate statements rather than switching to the chained style the runnable uses, because that keeps the edit mechanical.

For the channel lookup I read from `activity.filteredChannels` and `activity.channelAdapter.getEntry(position)`, the activity's current names. The list the user taps is probably the filtered one, so indexing the full list by position could pick the wrong channel. I still need to check that `filteredChannels` and the adapter's entries stay in the same order. Otherwise the first lookup and the else-branch lookup could disagree for the same row. The comment saying the else branch reads from the adapter still applies, so I keep it. `formatWithPrefix` takes the place of `formatLabelWithValue` with the same two arguments, `description` and `rating`. I should confirm that it produces the same text.

A test should tap a 301 row and check the dialog. It should have the pay title, a description containing the row's label and the formatted value, confirm and cancel texts, and a visible cancel button. Confirming should invoke `PaymentPlanConfirmCallback` with 301. Rows with 101, 102 and 201 should launch `PaymentMethodByWeb`. Any other id should set `transaction.count` from the adapter entry and start `CreatePaymentMethodActivity` with `transactionObj` and `planName`. The test should use a filtered list that is shorter than the full one, so the position mapping is really checked.